The misspunch type picker uses a field and constructor parameter called `sampleid` to hold the id of the already-chosen type that is drawn in bold. The name says nothing about its purpose and misleads readers in both the adapter and the activity. It should be renamed to say what it holds, with no change in behaviour.

In `MisspunchAdapter`, the constructor takes an int named `sampleid` and stores it. `onBindViewHolder` compares each `MissPunchResponse.Customer` id against it to choose `Typeface.BOLD` or `Typeface.NORMAL`. The Javadoc already says it is the id of the type already chosen, so the name is the only thing out of step. In `MissPunchActivity`, a field with the same name starts at 0, and a comment says it stays 0 there. That means no row is bolded unless a customer really has id 0. That is how it works today, and a rename leaves it untouched. I am not touching that logic here.

I rename the field and the constructor parameter to `chosenTypeId` in the adapter. I also rename the matching field, the comment and the constructor call in the activity, so the two files read the same way. Leaving `requestid` next to it unchanged keeps the scope narrow. Nothing outside these files should refer to the adapter field, but a search for `sampleid` across the project is worth doing. There is no new behaviour to test. A compile check and a quick look at the dialog's list are enough.